The account-and-security screen, like much of the app, calls shared helpers whose names say nothing: a preferences class `e` with methods `a` and `b`, a toast utility `c`, a logger `a_2`, a dialog-backed network callback also called `c`, and a toolbar setup method `a`. Reading or changing this screen means guessing what each call does, and the two different `c` classes are easy to confuse. The helpers are getting descriptive names across the project. This screen should use them while behaving exactly as it does now for phone entry, verification, re-binding the phone number, and its toasts and logs.

The activity reads the stored account and user id through `e.a(getApplicationContext())`. It then calls `a("USER_ACCOUNT")` for the string and `b("USER_ID", 0)` for the int. It sets up the toolbar with the inherited `a(this, toobar, type, "")` and shows every validation or server message with `c.a(context, text)`. Its two requests run through an anonymous subclass of the fully qualified `com.lzy.okgo.MyAdd.c`. That subclass overrides `a(Response)` and reads the payload with `response.c()`. Nothing here is broken, but nothing explains itself. The file also imports `utils.c` for toasts while the callback base class is another `c` in the parent package, which is probably why the callback is written out in full.

The shared helpers are being renamed to `PrefsHelper`, `ToastUtil`, `LogUtils`, `DialogCallback` and `JsonCallback`. Their methods become `getInstance`, `getString`, `getInt`, `getBoolean`, `show`, `log`, `initToolbar` and `onSuccess`. Once that happens this file no longer compiles, so it has to follow. Other activities are being moved over in the same way. I keep this one to a straight rename and change no logic, so any regression shows up as a compile error, not a behaviour change.

I have to map the overloaded single-letter methods by argument type, not by name. On the prefs object, `b` was used both for ints and, in other screens, for booleans. Here it takes an int default, so it becomes `getInt("USER_ID", 0)`, and the one-argument `a` becomes `getString`. For `Response`, `c()` becomes `body()`. Another screen already calls `response.body()` on the same type, so that accessor should exist. The `@Override` on `onSuccess` matters: if the callback base class named its hook differently, the compiler would catch it rather than silently never calling my method.

I could import `DialogCallback` and drop the fully qualified name. The toast class no longer clashes, so that would now be allowed. I keep the qualified form in both `execute` calls and only change the simple name, to keep the edit narrow. I do the same for the single inline logger call, which becomes `com.lzy.okgo.MyAdd.utils.LogUtils.log`. Tidying imports can come later.

Behaviour to preserve: a wrong phone number still toasts "请输入正确的手机号码", and an empty code still toasts "请输入验证码". In the verification request, a result code "200" still opens `SetPayPWActivity` and finishes. Any other code toasts the server message and re-enables `tvConfirm`. In the phone-change request, the result code is logged, the message is always toasted, and `tvConfirm` is re-enabled only when the code is not "200". The default of 0 for a missing user id stays, and `getString` should still return whatever the old `a` returned for a missing account. That is worth a quick look in `PrefsHelper`, because the account is shown when `type` is "账号与安全".

For tests, a build of the whole project is the first check, because stale references elsewhere will fail it. Beyond that, a test should cover both branches of each callback by feeding a response with code "200" and one without. It should assert the navigation or toast, and check that `tvConfirm` is re-enabled in the right cases. It should also read back the preference values under the same keys to confirm the renamed accessors return what the old ones did.